The lazy view-model supplier used by the device-limit dialog does not compile. It treats its owner as a generic base fragment and returns a factory type that does not match what the activity provides. The supplier should work directly with the device-limit dialog fragment, so that the dialog's shared view models can be resolved from its hosting activity.

Right now SupplierAdapter.getValue reads this.owner into a BaseFragment local and switches on this.tag. Tag 0 returns the activity's view-model store, tag 1 the creation extras, and any other tag the default factory. That factory goes into a local typed as ViewModelFactory. requireActivity().getDefaultViewModelProviderFactory() returns androidx.lifecycle.ViewModelProvider.Factory, so that assignment probably does not type-check. The owner field seems to hold a DeviceLimitDialogFragment, which makes the BaseFragment local a mismatch too. I am retyping both locals to match what they actually hold. I use the fully qualified Factory name so it does not clash with anything else named Factory in the file. Behaviour stays the same: each tag still goes to the same activity call.

Because the owner type narrows, whatever builds SupplierAdapter and sets owner needs a look. It has to pass a DeviceLimitDialogFragment, and the field declaration has to agree. A test should check that each of the three tag cases returns the matching object from the hosting activity. Tags other than 0 and 1 should still fall through to the factory.